Several files import RxBus event classes under misleading import aliases. Here, PublicRoomResetEvent is imported as PublicRoomListResetEvent, and elsewhere a home-key event is even aliased as CallStateEvent. Readers cannot tell which event a subscription listens for. Each event should be referred to by its real class name.

In the public room fragment, the import of app.explore.event.PublicRoomResetEvent renames it to PublicRoomListResetEvent, and the RxBus subscription that feeds PublicRoomListResetHandler uses that alias. The alias looks like a separate class. That makes searches for PublicRoomResetEvent miss this subscriber, and a reader could think two different events exist. Across the codebase the same pattern goes further. In HomePressedReceiver the alias CallStateEvent points at HomeKeyPressedEvent, while another activity uses CallStateEvent for PhoneCallStateEvent. That is actively misleading.

The fix is to drop the `as` clause and use the real name wherever the alias appears. I am not adding a typealias or renaming the event class itself, since either would keep two names alive. Behaviour does not change: the observable type, lifecycle binding and main-thread delivery stay as they are. I need to check that no other import in this file already brings in a PublicRoomResetEvent from another package. Otherwise the unaliased name would clash. The ExploreRefreshEvent alias is left for now. A compile plus the existing subscription behaviour is the check here.